The private helpers in CPFUtil have names that say the opposite of what they do, and their doc comments have to warn readers about it. checkCpfIsNumber returns true when the input is not a number. getTheSumOfNineFirstDigits returns the nine digits, not a sum. verifyTenthDigit checks nothing and only appends a digit. The comments already explain the mismatch, but a reader of the main validation flow still has to look each one up. The helpers should be renamed so the call sites read correctly. Validation behavior must not change at all.

In the validation routine I see three helpers whose names mislead. checkCpfIsNumber calls toLong in a try and returns false on success, so it is true for non-numeric input. The caller ORs it into the rejection condition, which makes the logic right and the name wrong. getTheSumOfNineFirstDigits fills a nine-element IntArray with the leading digits and never sums them. verifyTenthDigit copies those nine digits into a ten-element array and sets index 9 to the tenth digit. That one is confusing in a second way: a local Boolean named verifyTenthDigit sits right beside it, in the same function, holding a real verification result.

I could change behavior instead, for example make checkCpfIsNumber return true for numeric input and negate it at the call site. That touches the logic for no gain and risks flipping a condition. Renaming keeps every body unchanged. The new names are checkCpfIsNotNumber, getNineFirstDigits and appendTenthDigit, and each now states exactly what the function returns. The call sites then read naturally, and the clash between the Boolean and the helper goes away.

The doc comments on the renamed helpers lose their "despite its name" and "not their sum" caveats, since those now just repeat a wrong name. The comment on checkCpfIsNotNumber says it returns true for non-numbers, which already matches the new name, so I leave it. These helpers are private, so callers outside the class should not break. I will still search the project to check that nothing reaches them by name, through reflection or otherwise.

Tests should pin down that behavior is unchanged. A valid CPF with and without dots and dashes should pass. An input with letters or another separator should be rejected. A wrong length should be rejected, and so should eleven repeated digits. A CPF with a wrong tenth digit and one with a wrong eleventh digit should both be rejected. If these tests already exist, they should pass as they are.